The user-level list on the assessment report screen is filled by force-casting the response payload to a Java ArrayList of level items. That cast is fragile and can crash when the payload comes back as some other list type. The screen should show the levels without relying on that cast.

Right now `onSuccessGetUserLevel` assigns `data.data as java.util.ArrayList<GetUserLevelObjectResponseData>` to `adapterUserLevel.levelList`. That is an unchecked runtime cast to a concrete collection class. If the deserializer or the response model ever hands back a different `List` implementation, it throws a ClassCastException, and a null payload fails as well. I want the adapter to take the response's list type directly. Then the cast goes away, and so does the now-unused `GetUserLevelObjectResponseData` import here. The response's `data` field is nullable, so I use `!!`. That keeps a null payload failing loudly with a clear null error, as the cast effectively did, rather than hiding it.

This depends on other files matching up. The adapter's `levelList` property and probably the `data` field's type in `GetUserLevelObjectResponse` need to agree, for example a `List` or `ArrayList` of level items with the same nullability, so the assignment compiles without a cast. Those still need a look. A test should feed a successful response with a few levels and check that the adapter receives exactly that list.